The color-state-list caching code in AppCompatResources relies on raw collection types, with casts at each use. It also compares against bare numbers: an SDK level of 23, and a color value type range of 28 to 31 that a comment has to explain. The code works, but it is hard to read, the compiler cannot check what goes into the cache, and the magic numbers invite mistakes. The goal is for this code to be type-checked and to say what it means through named platform constants, with runtime behavior unchanged.

Right now sColorStateCaches is a raw WeakHashMap that maps a Context to a raw SparseArray, and TL_TYPED_VALUE is a raw ThreadLocal. Every read goes through a cast. addColorStateListToCache and the cache lookup cast the map value to SparseArray and the entry to ColorStateListCacheEntry. getTypedValue casts the thread-local result to TypedValue and then copies it into a second variable it doesn't need. getColorStateList short-circuits on SDK_INT >= 23. The color check accepts typedValue.type from 28 through 31, inclusive on both ends, and a comment explains the range.

Nothing is broken here. The only types ever stored are Context keys, SparseArray<ColorStateListCacheEntry> values, and TypedValue. So I want to declare those parameterized types on the fields and drop the casts. The compiler then rejects a wrong insertion instead of it failing later as a ClassCastException. I considered keeping the raw types and adding @SuppressWarnings, but that hides the problem rather than fixing it. Also, each field is written in only a couple of places, so full generics cost very little.

For the literals, Build.VERSION_CODES.M is API 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31. The comparisons keep the same >= and <= shape, so the accepted range is unchanged, and the comment becomes unnecessary. In getTypedValue I collapse the cached/typedValue pair into one variable. The null check, the creation of a new TypedValue, and the set on the thread-local all keep their order, so each thread still allocates once and reuses the value. The synchronization on sColorStateCacheLock stays untouched. These constants are compile-time ints, so they inline into the same bytecode comparisons. The public signature of getColorStateList doesn't change, so callers need no edits.

Behavior should be identical, so the tests should pin existing behavior rather than anything new. On a pre-M runtime, two lookups of the same resId on the same Context should return the cached instance. A configuration change should make the entry stale and force re-inflation. Both a plain color resource and a selector XML should resolve. At the edges of the color check, a value type at each end of the color-int range should count as a color, and types just outside it should not. On M and above, the call should still delegate straight to context.getColorStateList.